The AuthInterceptor is hard to read and review. Its constructor takes parameters named `s` and `s1`. `intercept` calls its request `reqBuilder`, which misleads because it is not a builder. It also holds a stray statement that builds an unused map. The code should say plainly what it does, and behaviour must stay exactly the same.

The constructor assigns `s` to `token` and `s1` to `userId`. A caller cannot tell which argument is which without reading the body. I'll name the parameters `token` and `userId` and assign them through `this.`, which keeps the argument order. In `intercept`, the local `reqBuilder` holds `chain.request`, a `RequestData`, and not a builder. The real builder is the `Headers.Builder` made later. So `request` is the honest name, and every read of url, method, body, tags and headers goes through it.

The bare `new LinkedHashMap<>();` allocates a map and throws it away. Nothing reads it, so I can delete it without changing what the method does. The tags branch still copies through `w_2.I` when the tags are not empty; that name is unclear, so I'll leave it alone. The header calls and the later URL check also stay as they are. The same kind of renaming is happening in other classes at the same time. A test should confirm that the outgoing request still carries `X-Api-Token` and `X-User-Id` with the values given to the constructor, in that order.